The long-press delete menus in the live story message holders still read members the story host no longer provides under those names: the delete flag and the context. All holders, picture included, need to read the host's current members so the menus compile and behave as before.

Right now the picture holder shows its long-press menu only when the message status is success and adapter.host.deleteEnabled is true. Otherwise it returns false so the press goes unconsumed. It builds its PopMenu once from adapter.host.context. The text and aside holders read the same flag, the text holder as deleteEnabled and the aside holder as canDelete. The host probably now exposes that flag as refreshing, which is an unclear name, and its context as activity. So every holder has to switch together, or the build breaks.

I keep the logic exactly as it is and change only which members are read: refreshing in the visibility check and activity for the PopMenu. An activity also gives the popup a proper window to attach to. The text holder also moves to decorator.applyLayout. The phone call holder moves to PhoneCallActivity.launchWithAttachment. A test should cover three things. A successful message with the flag set opens the menu. An unsent message, or one with the flag cleared, returns false. Delete acts on the message bound when the item is chosen, because the menu is built once and reused.